In the search suggestion list, the distance label never appears. Even when a suggestion has a positive distance, the text is formatted and then hidden. A custom text button can also stay invisible when a recycled row had hidden it earlier. The child-category grid breaks when a row has no column count set: the grid itself falls back to 3 columns, but the limit on how many children show uses the raw value, so such rows show nothing. The distance, the button text and a two-row grid of children should all appear when expected.

In both places where SuggestionAdapter fills in a row's distance, the `distance > 0` branch sets the text from SearchDialogHelper.formatDistance and then sets distanceView to GONE. The else branch also sets it to GONE, so the label is hidden either way. The fix is to make the positive branch VISIBLE. Both code paths have the same fault, so I change both and keep the `(int)` truncation as it is.

For the custom button: when poi.getButtonText() is non-empty, the code sets the text and clears the background with resource 0, but it never makes plusButton visible. Rows are recycled through the holder. If another path hides the button, which probably happens for POIs without button text (I still need to confirm that), a reused view keeps that hidden state. So I set it VISIBLE inside this branch. That follows the same set-both-states pattern as the distance view.

In the child-category case, setNumColumns falls back to 3 when getColumnCount() is zero or less. The cap on childAdapter.count, however, still multiplies the raw getColumnCount() by 2. With a zero column count the limit is 0 and the grid renders empty; with a negative one the count goes negative. I compute the resolved column count once and use it for both the grid and the cap. Then a missing column count gives 3 columns and at most 6 children, and a column count of 4 still caps at 8. Only count is lowered, and the children list stays whole.

Tests should check four things: a positive distance shows the label; zero or negative distance hides it; a recycled row with button text shows the button; and a column count of 0 caps children at 6 while 4 caps at 8.